In LeptonMaterial, the static array that holds the result of the GL_BLEND query is called prevBlendMode. The name makes a reader think it stores a blend mode or blend function. What it actually stores is whether blending was enabled before the PLUS or AT compositing path turned blending on. That misleads anyone reading the EQ branch, which uses this value to decide whether to switch blending back off. I want the field and the comment that describes it renamed so they say what is stored. Rendering behaviour must stay exactly the same.

Today, enableCompositing calls glGetIntegerv with GL_BLEND for the PLUS and AT composites, storing the result in the public static int array prevBlendMode. It then enables blending and sets the blend function. Later, the EQ branch checks whether currentCompositeMode was PLUS or AT and whether prevBlendMode[0] equals GL_FALSE. If both are true, it disables GL_BLEND. GL_BLEND is an on/off capability, so the queried value is a boolean flag and not a mode. The name prevBlendMode suggests something like a saved blend function or equation, which this code never records. That makes the restore logic easy to misread.

I'll rename the field to prevBlendEnabled. I'll also update the comment in enableCompositing so it names the same field, and update the three places it is used: the two queries and the EQ comparison. There are other options, such as switching to a boolean or using glIsEnabled. I'm not doing either, because they would change the stored type and how it is queried, and this task is only about naming. Keeping the int[1] array and the glGetIntegerv call means the values written and compared stay identical, including the GL_FALSE check. I'm also leaving AMP as it is: it still enables blending without recording anything.

The field is public and static, so other classes may read or write LeptonMaterial.prevBlendMode. I need to search the whole project for that name before the rename, and every hit needs updating in the same change, or the build will break. No test should see a change in behaviour. A useful regression test would check two things. First, switching from PLUS or AT back to EQ disables blending when it was off beforehand. Second, it leaves blending on when it was already on. The test would need a GL context or a mocked GLES20.